Message list rows sometimes show a title, content or timestamp that belongs to a different message. When a message has an empty field, the row should show that field blank. Otherwise users see misleading text that looks as if it came with the message.

In onBindViewHolder, the title_tv, content_tv and time_tv fields are each set only when the matching message field is non-empty. The content goes through Html.fromHtml, and the timestamp is formatted by CommonUtils.getMsgDate. RecyclerView reuses ViewHolders, so a holder that last showed a full message keeps those strings when it is rebound to a message with an empty title, content or REC_CRT_TS. That leftover text is the bug, and the comment even says an empty value leaves the TextView as it was.

I am keeping the isEmpty checks, so the formatting calls still never run on empty input. I add else branches that call setText(""). I prefer this to clearing all three views at the top of the method because each field still gets exactly one write. I also update the comment to say that an empty value clears the view. A test should bind a holder to a full message, rebind it to one with empty fields, and check that all three views are blank.